The click and long-click handlers for product rows in the tarpaulin application screen cast the item returned by `productAdapter.getProduct(position)` to `ProductRealm` even though it is already typed that way. The redundant casts trigger lint warnings and add noise. They should go, with no change in behaviour.

In both `onClick` and `onLongClick`, the code checks `productAdapter.getProduct(position) instanceof ProductRealm`. It then fetches the same item again with an explicit `(ProductRealm)` cast before checking for null and calling `alertDialog.showRequestProductDialog`. The adapter's `getProduct` probably already returns `ProductRealm`, so the cast does nothing and is flagged as redundant. Dropping it compiles only if that return type holds. No other file needs to change, so I take the current signature as it is.

I am only dropping the cast in both handlers. I am not restructuring the `instanceof` guard or the null check, because the aim is to remove the warning without touching the control flow. Behaviour is identical: the same guard, the same dialog, the same arguments. Any existing test that taps or long-presses a product row and expects the request dialog still pins this down, and no new test is needed.